Fragments reach the same helpers under different method names. Location comes from getLocation or getLastKnownLocation, and API calls go through makeRequest, sendRequest or post. Each operation should have one name used everywhere, so the code is easier to read and the helper classes can keep just one entry point for each.

In ServiceProviderListFragment, once the location permissions are granted, the code reads the location with activity.appHelper.getLocation and sends the nearby-user filter with activity.apiService.makeRequest. The neighbouring fragments do the same work through getLastKnownLocation, sendRequest and post. Each of these paths passes a URL, an optional JSON body and a callback. I am collapsing them into a single name to be adopted across the fragments: request for API calls and getLastLocation for location. The helper could instead keep every alias, but then callers would keep drifting apart.

The path strings, bodies and callback target stay as they are. Response handlers match on the path, so those strings must not change. One thing still needs a look: whether getLastLocation can return null in the same cases getLocation did, because the null check here relies on that. The other callers and the prefs accessors get renamed in the same pass. A test should confirm that the filter request still hits "api/user/filter-nearby-user" with the same body.